The quick scan's timer button does not work as users expect. Tapping it changes the timer behind the scenes, but its label never shows the seconds, and the countdown before a scan does not follow the chosen value. Saved options come back without the label or countdown matching the restored timer. The option buttons also stay live while a scan is processing, so settings can change mid-scan. On a camera with no flash unit, the flash box still checks as if it worked. Tapping the timer should show 1, 3, 5 or 10 and drive the countdown and its "wait" message. Options other than photo and video should stay put while a scan runs, and a flashless camera should tell the user so.

Right now every option button in the quick scan screen has its own inline lambda in the setup block. btnTimer only cycles scanTimer through ONE_SECOND, THREE_SECONDS, FIVE_SECONDS and TEN_SECONDS. It never touches tvTimer or intervalMillis, so the label is stale and the countdown length doesn't follow the user's choice. btnFlash calls toggle() and enableTorch() unconditionally. None of the lambdas look at whether a scan is processing, so a tap during a scan changes direction, speed, area or timer underneath it. The restore path sets scanTimer from the saved value but leaves intervalMillis and tvTimer alone, so a restored ten-second timer still shows and counts whatever was there before.

The obvious fix would be to patch each lambda, adding an isProcessing guard and updating tvTimer and intervalMillis in the timer one. But btnQuickScan already goes through QuickScanClickHandler, and that is where the countdown and the "wait seconds to capture again" toast live. Keeping the timer label, interval and countdown in one class avoids two places drifting apart. So I route every option through the handler too, constructed with the fragment, the binding and a variant number that picks the behaviour. That also lets the processing guard be written once. Photo and video are the exceptions the handler has to respect: they keep switching while a scan runs, and every other option leaves things alone. The mapping I settle on is 3 photo, 4 video, 5 filters, 7 rotate camera, 8 direction, 9 timer, 0 line speed, 1 full scan and 2 flash. Anything past 8 falls to the timer case, where label, countdown and scanTimer change together.

The existing behaviours have to move over unchanged. These include the direction text and checked state, speed pairs (MEDIUM gives speedFactor 4 and frameInterval 6, FAST 6 and 4, SLOW 2 and 12), scan area icon and title, and the filters toggle. The restore code's comment already says its pairs must match btnLineSpeed's. For flash, the handler should check whether the active camera has a flash unit and show a message instead of checking the box. How that availability is exposed by the camera view still needs a look.

In the restore path I derive intervalMillis from scanTimer.ordinal against 1000, 3000, 5000 and 10000 ms, then set tvTimer to the whole seconds. This relies on the Timer enum being declared in ascending order ONE, THREE, FIVE, TEN. The restore's when-mapping suggests it is, but I should confirm the declaration. The first-run default also matters: with no saved timer the label should read five, and intervalMillis's initial value has to agree with that.

Edge cases include a tap on btnQuickScan during the countdown, which should toast the chosen seconds rather than restart. A timer tap after the countdown, once isProcessing is true, must leave the label unchanged. A camera switch while the torch is on may also need the flash state rechecked in the handler. That is probably worth a look.

Tests should pin the cycle from the default: reading the label and tapping four times gives "5 10 1 3 5". At five seconds, tvRunningTimer shows 5 and then 4 after a second, and a second tap toasts wait_seconds_to_capture_again with "5". Once processing, a timer tap leaves "5". The restore test should additionally assert tvTimer "10" and intervalMillis 10000. A flash test should cover the flashless camera.